The test helper that walks a guest through the login dialog under a nickname lives inside the status-screen test class. Yet the photo-upload test and the offline-posting test also reach into that class just to get past login. This login step belongs with the interaction tests and should live there, so that other screens' tests stop depending on the status-screen test.

Today AMDStatusActivityTest has a public static goOnWithNickname(screen, nickname). It finds the "Login" DialogFragment, taps amd_connectWithNickname, types the nickname into amd_styledEditText, and taps amd_throbber_btn. Then it lets 2000 ms pass so the dialog can show its success and close. AMDTakePhotoTest and AMDOfflinePostingTest call it through AMDStatusActivityTest. That ties camera and offline tests to a status-screen test only because both flows end at the same login dialog. The dialog is an interaction concern, so I'm moving the helper into AMDInteractionTest as takeNickname.

I'm removing goOnWithNickname outright rather than leaving it as a forwarder, so there is one way to do this step. That means every caller has to switch. In this file that is the status-posting test, which also needs an import of com.allavo.ui.interaction.AMDInteractionTest. The photo and offline tests switch to the same import and call. AMDTakePhotoTest still imports AMDStatusActivityTest, probably for other uses; that still needs a look. takeNickname must keep the exact behaviour, including the settles and the 2 s wait, because the asserts after it depend on the dialog having closed. Those asserts are status.isDestroyed(), the held status "Hello all #party" and the feed row "Dana: Hello all #party". The existing tests staying green is what pins the move down.